The push-notification service tests pin each notification type to the exact activity class it opens, by importing every target activity and comparing fully qualified class names. Because of this, the tests fail to compile or fail outright whenever an activity moves to another package, even when routing is still correct. I want these tests to check only that each notification type opens the right screen, identified by its simple name, and that the expected extras are present. Reorganising activity packages should no longer mean editing the notification tests.

Right now everyTypeShowsItsNotificationOpeningItsScreen builds a table where the fourth column is a Class literal such as URLLoaderActivity.class or FoodGrocerySpecificHistoryActivity.class. For each row it pushes a message, takes the tapped notification's intent, and compares ((Class<?>) row[3]).getName() with intent.getComponent().getClassName(). newBookingsAndOrdersOpenTheAllotmentScreenDirectly does the same with the next started activity, and the chat-visibility test compares against ChatActivity.class.getName(). So the test imports about a dozen activity classes from many subpackages (allotment, chat, finalscreen, orderhistory.drivermode, specifichistory, tracking, wallet) and expects their full package paths to stay fixed.

That coupling is what I want to remove. What matters here is which screen a notification type leads to. Where that screen sits in the package tree is a different concern. Any package move breaks these tests at compile time, and the fix is always churn in the imports. The notification status manager test has the same problem, so I am changing both in the same way.

I considered two other options. One is to keep the class literals and update the imports after each move. That keeps the coupling, so I rejected it. The other is to compare getClassName() against hard-coded fully qualified strings. That drops the imports but still encodes the package path. Comparing simple names fixes both problems. The table rows become plain strings like "AllotmentActivity" and "DeliveryAllotmentScreen". The assertion compares row[3] with the component's short class name after stripping everything up to the last dot. getShortClassName() can return either a leading-dot relative name or a full name, depending on whether the class sits under the app package, so stripping with the regex ".*\\." gives the bare simple name in both cases. I compare against row[3] directly, as an Object, so no cast is needed.

For the chat case I use an assertTrue that the full class name ends with ".ChatActivity". Including the dot matters, because a bare endsWith("ChatActivity") would also accept some other class whose name merely ends that way. I need to make sure assertTrue is imported in this file; I still need to check that. The MainActivity import stays, presumably because something else in the file still refers to it. Before dropping the other imports I should confirm that none of them is used outside these tables.

The trade-off is that two activities with the same simple name in different packages would be indistinguishable. I should check that the project has no such duplicates among the routing targets. If that ever happens, the test would need a qualified check for that one entry. Nested classes are not a concern, because the targets are top-level activities.

The rest of each test stays as it is. The extras checks (WEB_URL, ORDER_ID, SEGMENT_SLUG, SCRIPT, id, CMS_KEY, NOTIFICATION_ONLINE_OFFLINE) are unchanged, and so are the push arguments. The case where a NEW_ORDER for FOOD with value 4 does not start the allotment screen directly is also unchanged. What the tests must still pin down is that every notification type maps to the right screen by name and carries the right extra value. They should no longer depend on the package that screen lives in.